On the registration screen, the moment the loading indicator goes away is currently treated as "registration succeeded." Any dismissal of loading, including one after a failed request, can show the success toast, save the phone number as the remembered login account, and leave the screen. Success should be reported only when the server has actually accepted the registration.

The captcha image calls and the preference write use unclear method names, and the captcha address is fixed in code. These should read like normal library calls. The API base address should also be configurable, defaulting to today's value.

Right now `RegisterActivity` overrides `hideLoading()` and uses it as its success path. It shows the register-success toast, writes `phone` to `user_account` through `putString3`, and calls `onBackPressed()`. That ties success to the spinner's lifecycle. Any path that hides loading, including an error, would save the account and close the screen. `ModifyPasswordActivity` has the same pattern. I want a dedicated `showSuccess()` callback on the view contract, with `hideLoading` left to mean only "stop the spinner." The presenter then has to call `showSuccess()` only on a successful response. I still need to check the register presenter and the view interface to be sure that is the only call site.

The captcha loader chains `.b(...)`, `.b(e.a(h.b).b(true))` and `.a(ivCode)`, and the names are unclear. I am replacing that chain with the readable Glide calls `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true))` and `into`. Skipping both the disk and memory caches matters. Each tap on `iv_code` must fetch a new image from the same URL, or the user would keep seeing a stale captcha. The URL's base now comes from `System.getProperty("scdjc.api.url", ...)`, with the current address as the default, so behaviour does not change unless the property is set. The new captcha dialog builds its URL the same way, which keeps the two in step. The preference write moves to `setString`, matching `LoginActivity` and `SettingActivity`.

`phone` stays a field that `register()` fills at submit time, so the saved account is the number that was sent, not whatever the user types afterwards. I am updating the comments to refer to `showSuccess`. A test should check three things. First, a `hideLoading` call alone neither saves `user_account` nor finishes the screen. Second, `showSuccess` saves the submitted phone even if the field was edited later. Third, the captcha request uses the configured base when the property is set and the default otherwise.